The composable wrapper still calls the personal-data form under its old name, PersonalDataForm. The shared KYC screen functions are being renamed across the project, and this wrapper needs to call the same screen under its new name, IdentityDocumentSection. If it does not, the callers and their target fall out of step and the project stops compiling. Nothing the screen receives, and nothing it does, should change.

ComposableWrapper's invoke has two branches. One runs when the wrapper is composed directly and the other is the default branch. Both turn the flag fields into ints with S.q_2.X and call KycScreensKt.PersonalDataForm with the same argument list: three name strings, label, hint, five change callbacks, next, back, the composer and the two flag ints. The comment confirms that order, and label and hint are the fourth and fifth strings. KycScreensKt is being reworked elsewhere, for example TextInput becomes TextInputField, PickerField becomes FormField and PrimaryButton becomes SubmitButton. The personal-data screen now goes under the name IdentityDocumentSection, so both call sites here have to follow.

I only change the callee name. The arguments and the flags stay exactly as they are, because the signature keeps the same parameter order and any reordering would quietly swap label and hint. I have to update both branches. If I fix only one, the other still points at the old name and the build breaks. I should probably also search the project for any other PersonalDataForm references. A test, or simply a compile check, should confirm that both branches pass the strings and callbacks through unchanged and still return V3.l_2.a.